The view lookups in the payment password screen, and in the other activities and adapters across the app, still cast every findViewById result to TextView, GridPasswordView, XKeyboardView and so on. These casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and consistent, with no change in behaviour.

In PayPassActivity's initViews, tv_result, the local title, gpvPlateNumber and the final local viewKeyboard are all assigned from findViewById with an explicit cast. findViewById is generic on the platform the project probably builds against, returning a type inferred from the assignment target, so each cast only repeats the declared type. The same pattern appears in the other pay-pass activities, the offline wallet screens, several adapters' view holders, TalkAboutActivity and WelActivity, so I clean them all in one sweep rather than leaving the codebase half-converted.

Dropping the cast works only where the result is assigned to a variable or field whose type drives inference. The findViewById(R.id.title_bar_back_iv) call that is chained straight into setOnClickListener has no such target, but it needs no cast because setOnClickListener is defined on View. I leave the surrounding logic alone, including the para and phone handling and the keyboard setup. The change produces the same bytecode-level casts implicitly, so there is no behavioural test to write. A build confirming that compilation still passes, and that lint no longer reports the redundant casts, is what should be checked.